The OCR classes call the HTTP messenger's misspelled method, requestPostFiless, to post images to the OCR server. The messenger's multi-file post should be named requestPostFiles everywhere, with every OCR caller using that name. Image upload and response handling should not change.

Today both the single-image process path and the batched doOCRBatched path in OCR_Easy build an HttpPostMessenger and call requestPostFiless. The single path passes a singleton list of one BufferedImage; the batched path passes the full list. Each then reads the result as a JsonObject and looks for "Text". The doubled "s" is a typo. The Paddle OCR class calls it the same way, so the messenger is probably being renamed to requestPostFiles, and every caller has to follow or the build breaks.

I rename the call at each site rather than keep a deprecated alias under the old name. An alias would leave the misspelling in the API. Arguments, the trace logging and the null and "Text" checks stay as they are. I still need to search the project for any other requestPostFiless callers. No new test is needed beyond the code compiling and the existing OCR paths still parsing "Text" from the response.